In PriceRowViewHolder, the code that builds the rounded label background fetches a color provider from the shared palette and then never uses it. The file also imports that palette only for this. Both should go, so the class no longer depends on the palette for no reason.

When PriceRowViewHolder sets up its label background, it creates a GradientDrawable and calls setShape(0), a rectangle, so that corner radii apply. It takes its fill color from ContextCompat.getColor with R.color.labelBackground and its radii from R.dimen.cornerRadius. In the middle of this it assigns ColorPalette.colorSource to a local named provider, and nothing ever reads that local. The ColorPalette import exists only for this line. That leaves a dead local and a dependency on the palette that does nothing, and it suggests the color comes from the palette when it actually comes from resources.

I am deleting the local and the import rather than routing the color through the provider. Changing where the color comes from would change how the view looks, and that is not the goal. The one thing to check is whether reading colorSource has a side effect, such as triggering setup of the palette. A quick look at ColorPalette should settle that. If the read is a plain property access, the drawing stays exactly as it is, and a build is enough to confirm the change.